The row holders that load thumbnails and avatars call the image loader through short, unclear names such as f_2, j_2, a_9 and b_5, so nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. Rewrite these calls with the loader's readable, documented API so list rows stay maintainable. Behaviour must not change.

In LotteryUserViewHolder.bind the avatar request comes from j_2.c(context).a(url). It then calls a_9 and b_5 with default_failed_avatar, applies a CircleCropTransformation through b(new g_2[]{...}), and finishes with a(mIvUser). I read a_9 as the error drawable, b_5 as the placeholder, and the final a as the target. Both fallbacks use the same drawable, so swapping the two would not change what users see. Even so, I keep the same order and map each name one to one, as Glide.with(...).load(...).error(...).placeholder(...).into(mIvUser) typed as DrawableRequestBuilder. Where the other holders call e(), that becomes dontAnimate().

I am not renaming the transformation call yet. I have no confident readable name for b or g_2, so the g_2 import and that call stay as they are. Guessing could change the behaviour. The other list holders and adapters need the same mapping, and the remaining files still need a check. A test should pin down that the avatar still shows default_failed_avatar while loading and on failure, and that it is still cropped to a circle.